The change-phone-number screen still uses the old names for the title-bar click listener (TitleView.TitleClickListener) and for the application singleton (MainApplication.instance). Those shared names are being renamed across the account and settings screens. This screen has to move to the new names so it keeps compiling and behaves as it does now.

ChangePhoneNumActivity implements TitleView.TitleClickListener and uses MainApplication.instance to resolve two strings. It builds the "current mobile number" label by joining the string with the phoneNumber extra. It also passes the "cell phone number" title to initTitleBar, and then registers itself through setOnTitleClick. The sibling screens (nickname, password, skill description) are being moved to TitleView.OnTitleClickListener and MainApplication.sInstance. Once the old names go away, this class fails to build unless it follows.

This is a mechanical rename, with no reason to add adapters or keep aliases. I only swap the interface name in the implements clause and the two singleton references. The label concatenation stays as is, so a missing extra still prints "null", and the initTitleBar arguments stay as they are. I still need to check that the renamed interface declares the same callback methods with the same signatures, so the existing overrides still bind. The main check is that the project compiles. A quick screen check should confirm that the title and the number label render unchanged.